The personal page fails when the server reports a non-success status. The response parser expects book data that such replies may not contain, so it throws instead of taking the normal failure path. Replies where Status is not 1 should be handled cleanly, without parsing errors.

In the StringRequest callback in Activity_Personal, the code builds a JSONObject from the response. It then calls getJSONObject("Data") and getJSONArray("ds") before it reads Status. When the status is not 1, the server probably leaves out "Data" or sends it without "ds". The getters then throw a JSONException. That ends up in the catch block, and the branch meant for Status != 1 never runs. The fix is to read Status first and fetch Data and ds only inside the Status == 1 branch, where the BookDetail code uses them. I prefer this to switching to optJSONObject. It keeps the strict getters for real success replies, where missing data is still worth reporting.

Activity_PersonalDetail has the same ordering problem, so it gets the same change. The existing jsonArray.length() > 0 check still covers an empty success reply. A test should feed a Status 0 response with no Data key and check that it takes the failure path without an exception. It should also check that a Status 1 response still fills in the book fields.